The bending and kerning sliders in the more-picker view should be set once from the widget's first value when the view attaches, then left to the user. The helper that seeds them should match a one-value source and stop either after that value or on detach.

Right now `widget.bending` and `widget.kerning` each go through `firstElement()` and `observeMainMaybe()`, so they are already single-value Maybes. They are then subscribed with `subscribeUntil(detachSignal)`, the same helper the view probably uses for long-lived streams. The intent here is narrower: seed `sliderOne` and `sliderTwo` once, and drop the subscription when the value arrives or when `detachSignal` fires, whichever comes first. The rxutil package offers `subscribeOnceUntil`, whose name states that one-shot contract. I'd rather use it than keep relying on how `subscribeUntil` happens to treat a Maybe. I still need to check its signature and its disposal behaviour against `subscribeUntil`.

Nothing else in the view needs to change. The `hasText` wiring and the rest of the bindings keep their current helpers. A test should cover three things. First, a first emission sets each slider exactly once. Second, later changes to bending or kerning do not move the sliders. Third, if the view detaches before any value arrives, the sliders are never set.